The request call classes still target the old remote API. They use an untyped `Callbacks` and the older `NetResource` helper names (`handleException`, and an `onFailure` parameter on `handleResult`), and now that the networking layer has moved on they no longer line up with it. NetFavoriteSongCall and its sibling calls need to build against the current API again, with error and success reporting unchanged.

Right now NetFavoriteSongCall takes a plain `Callbacks`. On a thrown error it first checks `callback.scope?.isCancelled`, then sends the failure through `NetResource.handleException`. When no exception is thrown, it passes the result to `NetResource.handleResult` with `onSuccess` and `onFailure` lambdas, and both forward to the callback. The networking layer probably now makes `Callbacks` generic and renames the helpers to `handleError` and the `onError` named argument, so this class no longer fits. My fix follows those names: `Callbacks<Any?>`, `handleError`, and `onError =` inside `handleResult`. I pick `Any?` because the success value is forwarded untyped. I leave the flow itself alone: a cancelled scope still drops the failure, a null scope still reports it, and a caught error still returns before `handleResult`.

The same rename has to go into the sibling calls. Several of them also switch from `ApiClient.createService` to `createApi`, with renamed endpoints such as `saveFavoriteSong`, `saveSongLaud` and `sendFeedback`. The new comment and report calls should follow the same pattern. Tests should check three things: `onError` gets the code and message from both the thrown-error path and the failed-result path, a cancelled scope produces no callback, and `onSuccess` gets the response.